The memorize-session tests that play a range of ayahs to the end are unreliable. When an ayah starts on a background thread, the test can sit waiting for a completion that never arrives and then fail with a bare "timed out" that gives no clue how far playback got. These tests should pass reliably however the background thread's timing falls. When a wait does time out, the failure message should list which ayahs had played so far, so that a real hang is quick to diagnose.

Today `runToEnd` waits for each ayah through `waitFor`. That loop only calls `idle()` on the main looper and sleeps 5 ms, so the fake clock never moves while it waits. Once an ayah has been counted, `runToEnd` jumps the clock 250 ms in a single `idleFor`. Playback is started on a background thread, so whatever that thread posts to the main looper shows up at an unpredictable point relative to those steps. If the completion is scheduled after the 250 ms jump, probably as a delayed message, nothing advances the clock any more and the wait spins until its 10 s limit. A test that does its own 250 ms `idleFor` just before calling `runToEnd` has the same exposure.

My plan is to have `runToEnd` run its own wait loop that advances the looper in 10 ms steps with a short real sleep between them. It stops when `played` grows or the button turns to NEW, and it keeps the same 10 s limit. Time then keeps moving in small slices while the background thread catches up, so a completion posted late still falls due on a later step. The per-step 250 ms jump goes away, and so does the explicit 250 ms `idleFor` before `runToEnd` in the pause/resume test. I could make `waitFor` itself advance the clock, but its other callers depend on `idle()` not moving time, so I keep the stepping inside `runToEnd`. In the test that loops over pause and resume, the bare `waitFor` on `played.size()` becomes the existing `waitForPlaying(a, before + 1)` helper, which I expect handles the button state as well.

Edge cases: the loop still breaks when the button reaches NEW without a new play, and the 40-step cap stays. I also record the starting index as a plain `int` rather than copying `played`, because only its size is used for the final `subList`. The `boxed` capture still happens after an `idle()`, so the highlighted segment is read at the same point as before.

Both timeout assertions now include `played` in their message, so a failure shows exactly where playback stalled. The existing assertions, such as the full range matching `RANGE` after resuming, are what a green run has to keep satisfying, repeatedly and without hanging.